The method in ImportacaoResultadoDBWS that looks up the external lab XML gets a Statement from Conexao and never closes it, either on the early `return true` or when the query fails. Under repeated imports this leaks database statements. Every path out of the lookup should release the statement.

Right now the method builds its SQL, takes a Statement from Conexao.getStatement(), runs executeQuery, and reads the first row. If lae_codigo matches codigoLabExterno, it reads ELE_XMLLABEXTERNO and may fill reg with edb_xml and then return true straight from inside that block. Nothing closes the Statement on that return. Nothing closes it on the fall-through path or when executeQuery or a getter throws either. Each call therefore leaves an open statement, and probably an open result set, behind.

I'll wrap everything from executeQuery through the end of the row handling in try/finally and call Conexao.fecharStatement(st) in the finally. That helper probably also handles null and close errors the way the rest of the project expects. Using the helper keeps the release consistent with other code, and I don't have to restructure the early return. Closing the statement should also close its ResultSet under JDBC rules, so I don't need a separate rs.close(). I'm leaving the indentation inside the block alone to keep the change small. A test should check that the statement is closed after a matching lookup that returns true, after a non-matching lookup, and when the query throws.